The breakout-room list code in the create-BO controller uses a room item type called `AvatarCreateRunner`, with fields like `roomName`. These names say nothing about a breakout room. Rename the type and its fields to names that describe a BO room item, with no change in behaviour, so the room-list handlers are readable.

The BO room-modified transformer takes an incoming item and looks up the stored item by `roomId` in `roomItemMap`. If no stored item is found, it returns the incoming item unchanged. Otherwise it copies the name, `fileSize`, `isFull` and `capacity` from the stored item. All of this works on `AvatarCreateRunner`, whose name does not describe a room. The sibling handlers for cancel-edit, rename, fold and name-change use it the same way, with fields such as `roomName`, `currentRoomName`, `isInRenameMode` and `hasCollapsed`.

I'm moving everything to `ZmBoRoomItem`. Here `roomName` becomes `name`. In the other handlers, the draft name becomes `editingName`, the rename flag becomes `isEditing` and the collapsed flag becomes `isFolded`. I'm renaming the type itself rather than adding a typealias, so the meaningful name applies everywhere. The logic stays the same: the map lookup, the early return and the set of overridden fields. Every user of the type has to be updated together, probably including the data class itself and the UI code. A test should check that an unmapped room passes through unchanged and that a mapped room takes `name`, `fileSize`, `isFull` and `capacity` from the stored copy.